When the insurance quotes response body is empty, the loader crashes instead of publishing a result. It should still post a base-info and a proposal response that carry the HTTP status code, so observers can react to the status rather than the app failing.

At the end of its handling, InsuranceQuotesLoader parses the body twice with Gson, once as InsuranceVehicleProposalBaseInfoResponse and once as InsuranceHomeSignUpProposalResponse. It then calls apply to set httpStatusCode on each result and assigns it to baseInfo and proposal. Gson's fromJson returns null for an empty or blank body, and probably for a literal "null" as well. Kotlin treats that return as a platform type, so the apply block dereferences null and throws. That kills the whole update, and neither LiveData gets the status code.

I want to keep the current flow, so I add an elvis fallback that builds a default instance of each response class before apply. The status code then always lands on a real object. This assumes both classes have no-arg constructors, which I still need to confirm. I prefer this to skipping the update on null because observers probably branch on httpStatusCode. A test should feed an empty body and check that both values arrive non-null with the given code. A second test should confirm that a normal body still parses as before.